When several ports map to the same connector on this OC-N card, the connector shows the highest severity of whichever alarmed port happens to be processed last. It should show the worst severity across all of its ports, so a critical alarm on one port is not hidden by a later, milder one.

Right now the loop walks the child PortModels, looks up each alarmed port's connector through portConnMap, and calls setAlarmState on that connector with the port's highest severity. Because each call overwrites the last, a connector shared by several ports ends up reflecting only the last alarmed port visited. If that port is minor and an earlier one is critical, the critical state is lost.

I'll keep a running per-connector maximum, an int array sized by numConnectors, and set the connector's state to that maximum on each hit. Tracking it locally avoids depending on the graphics object exposing its current state, and starting at zero for every refresh means stale state from earlier passes doesn't leak in. This relies on larger severity values meaning worse, which Math.max assumes and which I should confirm against the severity constants. The existing unboxing risk when an index is missing from portConnMap stays as it is. A test should map two ports to one connector, put a higher severity on the first one and a lower one on the second, and check that the connector ends up with the higher severity.